When a customer account search fails because of a remote or JAX-RPC error, the dialog shows "(0 records found)". That looks exactly like a search that ran and matched nothing, so users can't tell a failed search from an empty result. A failed search should clear the results and clearly tell the user that the search failed and why.

In SearchListener, the catch blocks for RemoteException and JAXRPCException set dialog.resultcount to "(0 records found)", call dialog.viewer.setInput(null) and re-layout sShell. Dropping the stale rows is right. The count label is the problem, because it claims the search succeeded with zero hits. Meanwhile the exception message is discarded, so neither the user nor support sees anything about the cause. The branch where the service is missing already calls MessageDialog.openError on Display.getDefault().getActiveShell(), so reporting this failure the same way keeps the dialog behaviour consistent.

I'll set the count label to an empty string, keep the viewer clear and the layout call, and then open an error dialog titled "Search failed" that appends the exception's getMessage(). A null message would only show as "null" text, and I'll accept that. The header comment has to be updated to describe the new failure behaviour. A test should throw each exception type from getCustaccts and check three things: the label is empty, the viewer input is null, and an error dialog is raised.